RingStatus and several other data classes mark their JSON field names with an annotation whose name, `c_2` or `C1.c`, tells a reader nothing. Switch these model classes to the standard Gson serialized-name annotation. The JSON keys stay the same, and the models become readable and consistent.

RingStatus maps uid, lastReviewAt and lastCreatedAt to "user_id", "last_review_at" and "last_ceated_at" through an annotation imported from `v4.c_2`. Sibling classes use `C1.c` or a bare `c` for the same job. The name says nothing about what the annotation does, and it isn't clear that the JSON layer reads it. That makes the models hard to maintain and depends on an unclear type. The fix is to use `com.google.gson.annotations.SerializedName` everywhere, with the exact same key strings. That includes the misspelled "last_ceated_at", because the wire format must not change. updateTime stays unannotated.

I'll make the same swap across the whole batch: UserReviewState, SpotlightInfo, HmuInfo, the parameter and response classes, and TrackDwhEventRequest. For each one I'll add or replace the import and replace the annotation usages. The Parcelable code and the field order stay as they are. A test should deserialize a JSON sample into RingStatus and check that all three annotated fields get filled, especially lastCreatedAt from the misspelled key.